The product details screen loads its data through a method named as if it fetched a store listing, while it actually requests product details. The misleading name confuses anyone reading or maintaining the screen. It should be renamed so that it says what it really loads.

In ProductDetailsActivity, the method callStoreListingService shows progress and then calls mApiService.getProductDetails with PreferenceUtils.getCustomerID() and further arguments. So it fetches product details, not a store listing. It is called in two places: at the end of the setup path after initBadgeView and initApiService, and in the resume-style block where PreferenceUtils.isCartUpdated() triggers a reload so the quantity and cart id match the server. The name probably came over from a listing screen. Anyone searching for the product-details load, or reading the cart-refresh logic, gets misled.

I'll rename it to callProductDetailsService and update both call sites. Behaviour stays identical. The method is private, so no outside caller depends on the old name, though other files that change alongside may need their own checks. There is no new logic to test. A build confirms every reference resolves, and the existing behaviour should still hold: the screen loads on start and reloads when the cart was updated elsewhere.